In the on-site worship fragment, the version checks that pick the older e-ticket screen compare the Android version against a bare number written backwards. They are hard to read and easy to get wrong. I want both session branches to state the version condition clearly, with no change in behaviour.

In `IbadahOnSiteFragment`, both the first-session and second-session callbacks build an `Intent` for `Eticket56Activity` when the guard `24 > android.os.Build.VERSION.SDK_INT` holds, that is on API levels below 24. The literal 24 says nothing about which release it means. The reversed comparison also makes a reader stop and work out the direction. The fully qualified `android.os.Build` is noisy too.

I'm rewriting each guard as `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. `VERSION_CODES.N` is 24, so the boundary is exactly the same: API 23 and lower still get `Eticket56Activity`, and 24 and up do not. I'm using the framework constant rather than a local constant of my own, because it names the release directly and lint understands it. Since `Build` is now unqualified, I still need to check that `android.os.Build` is imported in this file. The same check is repeated in the two session branches, and both must change together. A test, if any, should confirm that the chosen activity is the same on either side of API 24 as before.